The test methods in SettingsTest have Javadoc comments that begin with labels like "Job 74:", "Job 82's second half:" and "Job 83:". Those numbers come from a work list that means nothing to someone reading the tests. They also repeat, since 83 and 84 each appear twice, so a reader can't use them to tell tests apart. Each comment should describe the behaviour it covers in plain words, with no reference to an outside numbering. The tests should then stay readable and accurate even if that list changes or disappears.

Nearly every test in SettingsTest has a one-line Javadoc in the form "Job N: <description>". The description part is already good. For example, keepsSwitches says the switches are kept in config_file, set the flags the lists read, and show again next time. The prefix points to a numbering that lives nowhere in the code. The numbers also overlap: 83 labels both readsHelp and sendsFeedbackForm, and 84 labels both downloadsRecommendedApp and waitsForDownload. Someone looking for "Job 83" would find two tests and no key explaining either. The labels are tracking metadata that slipped into documentation.

My fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I don't want to rewrite the descriptions. They describe the assertions accurately, and rewording them would risk drifting from what the tests check. I also considered turning the numbers into something structured, like a tag annotation or a mapping in another file. That would keep the opaque numbering alive, and no test runner or report uses it, so deleting it is the simpler choice.

One comment needs more than trimming. showsTheDevelopersReply starts with "Job 82's second half:", which only makes sense next to sendsFeedback's "Job 82". Without the numbers, that cross-reference dangles. So its comment becomes just the behaviour it checks: a reply the developer adds to the feedback shows when the feedback screen is opened again. That stands on its own, and the method sitting right after sendsFeedback already suggests the two are related.

I'm going through every method that carries the prefix: keepsSwitches, setsFontSize, clearsCache, switchesDayNight, turnsPushOnAndOff, updatesTheApp, ratesTheApp, sendsFeedback, showsTheDevelopersReply, asksBeforeLeaving, showsAboutAndChannel, readsHelp, sendsFeedbackForm, downloadsRecommendedApp, waitsForDownload and zoomsHeaderOnPull. There is a method between asksBeforeLeaving and showsAboutAndChannel that asserts on notification id 1103, plus helpers like checked and the dialog wait. Their comments, if any, still need a check for the same prefix.

The same "Job" numbering probably also appears in other test classes or in notes elsewhere in the project, since the sequence here starts at 74. I'll search the repository for "Job " in comments and clean those up the same way. Anything in a README or docs that refers to tests by job number would then lose its anchor and should point at the test method names instead. That still needs a look.

No behaviour changes here. The annotations, method bodies and assertions all stay as they are, so nothing new needs testing. The existing tests should compile and pass unchanged, and running the suite once after the edit confirms that no comment delimiter was broken. A quick grep for "Job" in test sources afterwards confirms nothing was missed.